The recharge screen has two bugs. If one of its payment requests fails, the loading dialog can keep spinning and the user gets no message. If the user leaves the screen, most of the in-flight payment, coupon and recommendation requests keep running. The same happens when the pay-recharge request is started again while an earlier one is still running. Failures should dismiss the loading state and tell the user the action failed. Leaving the screen, or re-triggering the pay request, should stop the work still running.

Right now `destroy()` only tears down `mRechargeSubscriber` before calling `super.destroy()`. The view model also holds `alipaySubscriber`, `couponsSubscriber`, `swfSubscriber`, `payRechargeSubscriber`, `recommendSubscriber` and `wechatPaySubscriber`, and none of them are released. Their callbacks can still fire against a dead context. `loadPayRecharge()` also overwrites `payRechargeSubscriber` on each call without disposing the old one, so two pay requests can race. I'll call `safeDestroySub` on every subscriber in `destroy()`, and on `payRechargeSubscriber` before it is reassigned. This reuses the helper the class already has rather than adding a composite container. It only works if `safeDestroySub` tolerates a null or already-unsubscribed reference, since some of these are never started; that still needs a look.

Two of the subscriber `onError` handlers only call `error.getLocalizedMessage()` and drop the result. I'll make them call `LoadingAnimationDialog.cancelLoadingDialog()` and show `R.string.string_use_failure` through `ToastUtil`. Cancelling the dialog should be harmless if none is showing, but I should confirm that. Tests should check three things: a failed request hides the dialog and shows the toast; `destroy()` unsubscribes all seven subscribers; calling `loadPayRecharge()` twice leaves only the latest subscription live.